The crash-handler setup methods in LuckyDirectionActivity, and in the sibling activities that copy the same crash-log code, carry permission and non-null markers from project-local annotation types. Those types differ from file to file: one file uses PermissionRequired and NonNull, another uses RequiredPermission and NonNullArg. Because they are private, Android lint and the IDE do not treat them as permission or nullness contracts. Callers get no warning when they call these methods without WRITE_EXTERNAL_STORAGE or pass a null File. The wanted result is that these markers are the standard support-library annotations the tooling already checks.

In LuckyDirectionActivity the static needPermissionsForCrash and the helpers built on it are each tagged with an annotation meant to say the call needs WRITE_EXTERNAL_STORAGE. Those helpers are setupDefaultCrashHandler, setupCrashHandler, setupCrashHandlerAt, setupCrashHandlerAtFile and setupCrashHandlerForFile. The two File-taking methods mark their parameter as non-null. The markers are unnamed.PermissionRequired and unnamed.NonNull, imported from the project's own package. I don't know what retention or meaning those types declare. They are probably inert markers, because lint's permission and nullness checks recognise the android.support.annotation types and not arbitrary look-alikes. So the intent is written down but not enforced. The same setup is copied in other activities under other names, for example RequiredPermission and NonNullArg in LuckyCarIngActivity. That makes the contract inconsistent as well as unchecked.

The simplest fix is to switch to android.support.annotation.RequiresPermission and android.support.annotation.NonNull. The file already depends on the support library through AppCompatEditText, so this adds no new dependency. The local types themselves could be kept and lint configured to recognise them. That would still leave several differently named private annotations across the copies, which is the inconsistency I want to remove. RequiresPermission takes the permission string as its value, so "android.permission.WRITE_EXTERNAL_STORAGE" carries over unchanged.

For this file the work is to replace the two imports and rename the annotation on the six methods. No method bodies change. Behaviour stays the same: setupCrashHandlerAtFile and setupCrashHandlerForFile still call getAbsolutePath on their argument, so a null File still fails at runtime, and now lint also flags it at the call site. The sibling activities need the same edit, LuckyDirectionIngActivity, LuckyDirectionResultActivity and LuckyCarIngActivity among them. After that I should search the project for any remaining use of the old unnamed annotation types. If nothing else references them they can probably be deleted, but that still needs a look.

There is no runtime behaviour to test here. The useful check is a lint run. Calling needPermissionsForCrash or any of the setup helpers from a context that has not declared or checked WRITE_EXTERNAL_STORAGE should produce a MissingPermission warning. Passing a literal null to setupCrashHandlerAtFile should produce a nullness warning. The project should still compile once no code references the old imports.